The sync code for diary main-tags, tags and diaries is hard to follow because its local variable names mislead. The loop counter is `i`, and `pageSize` actually holds the total number of pages the server reports. `synchroDataCount` is not a data count at all. Locals carry the `m` prefix that this class uses for fields, and the plaintext diary content is kept in something called `temp`. Please give these locals names that say what they hold, so the paging and upload logic reads correctly. Sync behaviour must not change at all.

Each of the three sync blocks in `UserActivity` (diary main-tags, diary tags, diary mains) has the same shape. It sets the local max lastModified on a query, then runs a download loop. That loop starts with `i = 1` and `pageSize = 2`, and runs while `i <= pageSize`. Each pass calls the matching `downLoadData...` method with `i` and returns early on error. It reads `objects.get(1)` into `synchroDataCount`, publishes progress, then sets `pageSize` to that value and increments `i`. After the loop, each block queries dirty rows, uploads them one by one with a running progress number, and returns a freshly built error `MessageReturn` if the web service returns null.

The naming is the problem. `pageSize` normally means items per page, but here it is the page count the loop runs up to, and the value from the server is also a page count rather than a "synchro data count". `i` hides that it is the page number being requested. The dirty lists and counters (`mDiaryMainTags`, `mDiaryTagDirtyCount`, `mDiaryMainDirtyCount`) use the `m` prefix even though they are locals, so they look like fields. The counters are also not counts; they are the 1-based number of the item being uploaded. `mMessageReturn` sits right next to the real local `messageReturn`, which invites mixing them up. In the diary block, `temp` holds the plaintext content before `DesUtil.enCrypto` overwrites it, and it is put back after a successful upload. The name says nothing about why it matters.

I'll use these names: `pageNo` and `pageCount` for the loop, `serverPageCount` for the value read from the response, and `dirtyDiaryMainTags`/`dirtyDiaryTags` for the queried lists. The progress numbers become `diaryMainTagUploadNo`, `diaryTagUploadNo` and `diaryMainUploadNo`. The null-response object becomes `errorReturn`, and `temp` becomes `plainContent`. I'm leaving `mDiaryMainDirtys` alone: it is assigned without a declaration in this block, so it is probably a field used elsewhere. Renaming it would reach beyond these locals and needs a separate look.

The code suggests something bigger. The three download loops are near-identical, and so are the three null-response error builders, so a shared helper would be tempting. I'm not doing that here. The loops call different download methods and the upload parts differ (photo compression and content encryption only happen for diaries). Merging them would change structure and control flow in code that talks to a remote service. This task is only meant to make the existing logic readable without any change in behaviour. Adding comments instead of renaming would leave the misleading names in place at every use site.

Every occurrence must move together, or the code won't compile or, worse, will bind to a different variable. This matters most inside the loops, where `pageNo` is passed to the download call and `pageCount` is reassigned from `serverPageCount`, and in the diary block, where `plainContent` is captured before encryption and restored after upload. The semantics stay exactly as they are. The initial page count of 2 guarantees at least one request. If the server reports zero or one page, the loop exits after the first pass, just as before. The early returns are unchanged.

Since nothing observable should change, a test should pin down the existing behaviour. With a stubbed service reporting N pages, each sync should request pages 1 through N in order. It should publish upload progress numbered from 1 per dirty item. On a null upload response, it should return an error with the message "更新出错，请重新同步". After a successful diary upload, the saved row should hold the plaintext content, not the encrypted form, and be marked not dirty.